The composable lambdas in this screen, and in several related classes, type their composer parameter with a short, unclear name, and compare remembered slots against an equally unclear marker. Anyone reading these bodies has to trace those names before they can see that this is the ordinary Compose composer and its "empty slot" value. The comments repeat the unclear names, so they explain little. The code should name the standard Compose runtime types and the empty-slot value, and the comments should read the same way. Behaviour must stay identical. The goal is readability and easier maintenance.

Each branch of `GenerationDialogContent.invoke` casts `composerObj` to `x9.k_2`, and the branches that remember values then cast it again to `x9.g0_2` to reach the implementation methods `O`, `f`, `L` and `h0`. The remember pattern reads the current slot with `L()`. It builds a fresh `OptionSelectedAction`, `NavigationAction` or interaction source only when the callback changed according to `f`, or when the slot still equals `x9.j_2.a`. It then stores the result with `h0`. The logic is sound. The problem is that `x9.k_2` and `x9.j_2.a` say nothing about what they are, and the comments quote those same names.

I plan to name these values through the public Compose API. The composer parameter becomes `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, and the comments refer to `Composer.Empty`. I will write fully qualified names instead of adding imports. That keeps each edit local and avoids any clash with the many short names already in these files. Renaming `x9.k_2` itself in place would touch far more code and still would not link the reader to the Compose documentation. The `x9.g0_2` cast, the `x9.q_2.K` flag calls and the `x9.c_2` local type all stay as they are. I am only making the composer type and the empty marker readable, not reworking the implementation layer.

The main risk is identity. Every comparison uses `==` against the sentinel, so `getEmpty()` must return the exact object that `L()` hands back for an unfilled slot. If it does not, two things break. An unfilled slot might never look empty, so nothing gets created, or a cast fails. Or a filled slot might look empty, so actions are rebuilt on every pass and remembering stops working. I need to confirm that `x9.j_2.a` and `Composer.Empty` are the same instance. In the interaction-source branch, the result of `getEmpty()` is assigned to a local typed `x9.c_2`, so I need to check that this compiles. It probably needs the getter's return type to be compatible with `x9.c_2`. Likewise, the cast from `Composer` down to `x9.g0_2` only holds if the runtime composer is that class, which I expect it is, since the calls already rely on it.

The flag handling does not change. `changedParams` is still `(flags & 3) != 2` and `force` is still `flags & 1`. The `PresetSelectionBottomSheet` call still passes `x9.q_2.K(7)`.

The same substitution has to be made wherever this pattern appears, so the codebase reads consistently. That covers the two branches in `ResultHandler` that build `ActionAdapter` kinds 7 and 9, and the item lambda in `SeasonalBlueprintRow`. It also covers the variant branches in `ComposeCallbacks`, where `x9.x0_2` also becomes `MutableState` for the size state. It covers the `ThemeProvider.Theme` signature as well. Because `Theme` is a public static method, every caller has to pass a value typed as `Composer`. Callers that already hold a `Composer` need no change, but I should look over the call sites. The same applies to `PresetScreens.PresetSelectionBottomSheet` and similar functions that now receive a `Composer`-typed argument, which must accept it.

A test should fix the remember semantics against the renamed sentinel. On the first composition the slot is empty, so an action is built and stored exactly once. On recomposition with the same callback, `L()` returns the stored instance and no new object is made. On recomposition with a different callback, a new action replaces the old one. For the interaction-source branch, the source should be created and registered only on the first pass.